This screen calls its list adapter through single-letter methods such as `a`, `b` and `k`. That makes it hard to tell what adds the header or footer, what clears the list and what appends items. It probably also does not match the adapter library's real API. The calls should use the library's named methods, so the code is readable, builds against the library, and keeps the same paging behaviour.

Right now the activity uses `a` for two jobs. With an `ItemView` it adds the points-detail header, and with a list it appends a page of integral items. `b` adds the footer on a first load that returns nothing, and `k` empties the list. The overloaded `a` is the worst part, because the meaning depends only on the argument type. `RecyclerArrayAdapter` from easyrecyclerview has `addHeader`, `addFooter`, `clear` and `addAll`, so I map each call to the one that does the same job. I'm not adding any wrapper or helper of my own, because the fix is to call the library as it is meant to be called. The same renaming has to happen wherever these adapters are used: the transaction history screen, the promotion list and `ClassifyRightAdapter`. In `ClassifyRightAdapter`, an override named `a` would no longer override anything once the base method is `addAll`, so its overrides need the new names too.

The paging logic must stay exactly the same. On a first load, `showIntegralList` clears and then adds, and sets `page` to 2. A later load appends and increments `page`. In the "为空" case with `isFirst`, the list is cleared and `notifyDataSetChanged` is called. A test should pin down the page values and item counts across one first load and one later load. I still need to check whether `clear` keeps the header in place, which it probably does.